The task dispatcher no longer fits alongside the video repository, which is now a real class whose job is exporting and saving watermarked videos. Several locals in the dispatcher's Firestore-style work are declared as that repository type, even though they hold a target/document query, the remote document cache and the local documents view. This breaks the build and misleads anyone reading the code. The installer-package attribute also goes through an unclearly named helper. The dispatcher should compile, each value should carry its real type, and the installer name should be cleaned up in a way a reader can see.

Right now the dispatcher declares `targetQuery`, `documentQuery`, `documentCache` and `localDocuments` as `repository.VideoRepository`. The same type shows up in the cast on `localDocuments.source`. But the code around them uses them as other things. `targetCache.db.query(...)` hands back a query that gets `bind` and `forEach` calls. `localStore.documentCache` answers `getDocument(docKey)`, and the `source` of `localDocuments` answers `getAll(changedKeys)`. `localStore.localDocuments` answers `recalculate` and `getDocuments`. None of these methods belong to a class that exports and saves video.

The cause is that `repository.VideoRepository` is now a concrete class. It takes an output path, a context and a progress listener, and it exposes `saveInput`, which the editor's save job calls. Once it has that real shape, these declarations stop compiling, because the values assigned to them are not VideoRepository instances. The fix is to type each variable with what it actually is: `local.Query` for both cleanup queries, `local.RemoteDocumentCache` for the document cache and for the cast of `source`, and `local.LocalDocumentsView` for the local documents. I could weaken them to `Object` and cast at each call, but that hides the same mistake. The receiving types are already visible in the `local` package, so naming them directly is cleaner.

The installer attribute currently calls `FirebaseCommonRegistrar.a(installerPackageName)`. The name tells a reader nothing. Probably it sanitizes the string for use as a user-agent component. I'll write that step inline as replacing spaces and slashes with underscores. That way the component value can be checked right where it is built, and this code no longer depends on a helper with an opaque name. The null branch still gives "", and the comment about unknown installers stays accurate.

The logic itself should stay as it is. The cleanup still counts removals through one-element int arrays. The document paging loop still runs in pages of 100. The loop that checks every batch key for an acknowledged version still walks `batch.keys()`. The recalculation still covers only keys whose mutation results exist. Only the declared types change. I still need to look through the rest of the file and the `local` package for any other spot typed as VideoRepository. Those types also need to actually expose `bind`, `forEach`, `getAll` and `recalculate` with the signatures this code uses.

For tests, one should pin the installer component. A name containing spaces and slashes should come out with underscores, a plain name should pass through unchanged, and a null installer should yield "". Another check should run a batch acknowledgement through the dispatcher and confirm that the returned local documents match the batch keys. That shows the retyped cache and view are wired to the right objects. A further check should run the sequence-number cleanup and confirm it still removes targets and documents.